The video job tests no longer reflect what a user sees in the app. The home screen now opens first-run prompts that the tests never dismiss. A wrong first answer brings up a hint dialog that the tests ignore. Going back with 上一个 shows a loading dialog, and the tests do not wait for it to close. The pause test also starts from a hand-built intent for a video that has no questions. The tests should follow the real flow: put off the prompts, confirm the hint, and wait for loading to finish. The pause test should reach a grammar question video (11831) through 语法视频, and that video should play by itself before it is paused and played again.

Today the scoring test builds NewHomeActivity and goes straight to tapping, for example fun_title_bg_1. The first start of the home screen now shows a grade chooser (ClassDialog), then a promo code dialog (CenterDialogUtils), then a WeChat prompt (MessageDialog). Until these are answered they probably sit over the screen or catch later dialog lookups, so the taps and the ShadowDialog checks later in a test can go wrong. I will move building the home screen into one helper that waits for each dialog in turn and taps its 取消 or cancel button, the way a user puts them off. Both tests that start from home will use it.

In the scoring test the second choice is answered wrong twice. The first miss now shows a dialog (答错了,还有1次机会), and the second try only counts after it is confirmed. So between the two wrong taps I wait for the latest dialog to be showing and tap message_sure. Without this the second choose probably lands under the dialog and the submitted score never shows two entries.

When 上一个 returns to 20011, the activity shows its loading dialog (加载中...) until the data arrives. The present wait only checks videoId and playWhenReady, so the tap on video_open_question_bg can come while loading is still going on. I will add a condition to the wait: the activity's "dialog" field must not be showing. I read that field by reflection, as the test already does for videoId and player.

For questionVideoPlaysAndPauses, the hand-made intent for 20011 with a uId no longer stands for anything real, and 20011 has no questions, so it never plays by itself. I will instead tap home_class_2 and take the intent for NewClassActivity. The PlayMusicService is served with the logged-in uid, since the class screen probably needs it. The test then waits for the expandable list's adapter, taps "I am, you are" under "be 动词", and checks that the next started activity is VideoQuestionActivity. I clear the started activities beforehand so an earlier start cannot be mistaken for this one. The media info gets a 100 ms prepare delay so the screen is open before the video is ready, which matches the order on a device.

The hard part is waiting. Once this question video plays, the screen keeps re-posting its lyric check at once, so the main looper is never idle, and JobEnv.waitFor probably relies on it going idle. Rather than change JobEnv for every test, I will add a local loop. Each pass it moves the system clock on 20 ms, runs at most 50 due tasks, and sleeps 20 ms, for up to 500 passes, then returns the condition. The task cap stops the re-posting from trapping a single pass. An interrupt restores the flag and ends the loop.

The test should pin down that the video ends up with playWhenReady true and state READY without any tap. After that, 播放/暂停 pauses it, plays it and pauses it again. The class comment should be updated to describe 11831 instead of 20011.